The main drawer activity has several lifecycle problems. It registers itself with a network manager in onCreate but only unregisters on logout, so every rotation or other recreation leaks a registration that keeps the destroyed activity around. It also re-runs the "sync from wakeup" work whenever it is recreated with launch extras, so a rotation starts a second sync. In the disconnected state, the first three top-level drawer items keep their normal icon and text colour while the submenu items are greyed out. The activity should clean up after itself, sync once per launch, and show the whole menu consistently when offline.

Right now onCreate creates a NetworkManager and calls registerContext(this). The only matching unregisterContext is in the logout branch of seleccionarItem. Recreation after a configuration change never logs out, so each instance stays registered after it is destroyed. I will override onDestroy to unregister and null the field before calling super. To avoid a double unregister after logout followed by destroy, the logout branch will also set networkManager to null, and onDestroy will check for null. Moving all registration work into onStart/onStop would be a bigger change, and the registration probably has to last as long as the activity, so pairing it with onDestroy fits the existing comment and intent. I will update that comment to name both unregister sites.

The wakeup sync runs whenever getIntent().getExtras() is non-null. After recreation the intent still carries those extras, so the sync starts again. Checking savedInstanceState == null as well limits it to a fresh launch. The edge case is process death with saved state: the sync will be skipped there too. I think that is fine, because the launch that delivered the extras has already handled them.

In the branch where isConnectedToNetwork is false, the code applies colorFilter to submenu items 0–4 of item 3, calls changeMenu(false), and greys their text. Top-level items 0, 1 and 2 are left alone. I will apply the same colorFilter to their icons and call AppUtils.changeColorText(false, …) on each. I still need to look at whether the connected branch restores these three items, or the grey could stick after reconnecting. Tests should check that rotating the activity leaves one registration and starts no second sync, that logout followed by destroy does not crash, and that all menu items look disabled when offline.